The track info fields on Radio81524 have misleading names: trackInfoSong actually holds the year, trackInfoNote holds the Shoutcast text, and trackInfoAvailable really means the info dialog is being shown. Names should match their contents so the track info code stays readable and consistent everywhere.

Right now, when only an AudioItem is available, ShowTrackInfoRunnable clears artist, "song", album and "note" to empty strings. It copies the item's description, calls access$5000, sets trackInfoAvailable to true before showDialog(2), and then opens the dialog. The sibling TrackInfoLoadListener fills the same fields from a TrackInfo, where the value copied into trackInfoSong comes from its song member, which probably carries the year. I'll rename the fields on Radio81524 to say what they hold. I'll update this runnable, the listener and the TrackInfo member together, since otherwise nothing compiles.

The class name changes to Radio81524$17. That form is unclear, but it has to match whatever in Radio81524 constructs it, so that still needs a look. Behaviour must not change: same empty strings, same order, flag before the dialog. A test should check that after run() the artist, year, album and Shoutcast fields are empty, the description equals the item's, and the flag is set when dialog 2 is created.